The author page decides whether to show "Follow" or "Following" by comparing the relation state against bare numbers, and it tags the follow event it broadcasts to other screens with another bare number. A reader cannot tell what those values mean. The screens that listen for the event must match the same unexplained value, so one drifting out of step would quietly stop updating. The same literals appear in the other screens that send or receive these events. Every sender and receiver should use shared, named values, with on-screen behaviour exactly as it is today.

Today the author screen checks `state != 1 && state != 2` to pick the follow icon, the button text and the button background. It repeats the same test on `updateFollowState` once the follow request succeeds, and then posts `new FollowNumberEvent(position, 1, updateFollowState, authorId)`. Nothing in this file says that 1 and 2 are the "following" and "following each other" relation states, or that the 1 in the event means "follow" rather than "subscription". The listeners depend on that second number. RelationshipSearchActivity splits on 0 versus 1, and MaterialDetailActivity and MaterialSearchResultActivity ignore anything but 1. So a silent mismatch between sender and listener is the real risk, not just readability.

I want the meaning to live in one place. I'll compare against `UserModel.STATE_Following` and `UserModel.STATE_FollowingEach`, and tag the event with `FollowNumberEvent.TYPE_FOLLOW`. The state names belong on the user model because the value describes a user relation. The event type belongs on the event class, so posters and subscribers both reference it. I could add private constants in this activity, but that would recreate the drift problem across screens. I still need to check whether `UserModel` already defines these state constants or whether I add them. Either way they must equal 1 and 2. `TYPE_FOLLOW` must be 1 and `TYPE_SUBSCRIPTION` must be 0, or the listeners stop matching.

The logic itself stays the same. Any state other than the two following states, including whatever the not-following value is, still shows the default icon, "+ Follow" and the follow background. Storing `relationState` before the UI update stays as is, so the next tap still toggles from the state on screen. I'll also leave the repeated ternaries alone, even though a helper could fold them. That restructuring is a separate change and would make this one harder to check.

The same cleanup has to reach the other posters and listeners of `FollowNumberEvent`. The subscription settings screen posts type 0 and becomes `TYPE_SUBSCRIPTION`. I'll give `RefreshMaterialEvent` and `RefreshSubscriptionEvent` the same treatment in the material and subscription screens, keeping each value identical. A test should pin down the constant values: the two states equal 1 and 2, and the two event types equal 1 and 0. It should also check that a successful follow tap posts an event whose type equals what the material and relationship listeners compare against. Finally, it should confirm that each relation state still produces the same icon and label as before.